The player's auto-hide for on-screen controls reads one of its state values as a coroutine job. That state probably holds a different kind of object, so reading it can fail when the controls recompose and break the player screen. The read should match what the state actually holds, so the controls keep hiding on schedule.

Today `hideJobState.getValue()` is cast to `Job` in two places. The first feeds the local `hideJob`, which is used next to the `composer.h(player)` slot check. The second sits in the `hideKeys` array that `pt4.x` uses to restart `ControlsHideCoroutine` whenever any of the eight keys changes. The writers probably store a `Color3`, so both casts to `Job` would throw as soon as the state is non-null. I change both reads to cast to `Color3`. Changing the writers back to `Job` is the other option, but matching the readers to what is stored is the smaller change. A null value casts fine either way.

Because the value is a restart key, `Color3` equality decides when the hide timer resets. If it compares by value, an equal replacement will not restart the timer. I still need to check every writer and any other reader of `hideJobState`. A test should show that interacting with the player causes no cast failure, that the controls hide after `hideDelay`, and that changing the state restarts the hide timer.